The hotel check-in flow of the mPOS controller has no end-to-end test. Login and password changes are covered, but nothing exercises doCheckin, getCheckinTransactions, doReauthorize and doCheckout together against the simulated reader and backend. A regression in any step, such as a lost folio, a search that misses an open check-in, or a checkout that can be repeated, would go unnoticed. I want one test that runs the full lifecycle: open a check-in with a card read, find it by room, reauthorize a higher amount, check out, and confirm that a second checkout on the same folio is rejected with a clear error.

The test class drives a real controller against stubs. It logs in, calls a controller method, and then uses the await helper to block until a named listener callback fires and to read its arguments. Existing tests cover login and password updates. None of them touch the card reader, because those flows never need one. A check-in does need one. doCheckin ends in onReturnCardInformation, so the test has to set up a paired, connected reader before it can start the flow.

Robolectric's Bluetooth shadows handle that. I enable the default adapter, register one bonded device at a fixed address and name it so it looks like a QPOS unit. Then I call setDevice with MPosDeviceReader.QPOS, followed by getBondedDevices and connectDevice, waiting for onReturnBondedDevices and onDeviceConnected. The simulated reader can be pointed at a specific card through a system property. Another test may have left that property set, so I clear readersim.card first and let the reader fall back to the default card file. This keeps the test independent of run order.

After the card is read, the normal payment tail applies: getMerchants, then sendPay with a merchant id. The resulting MPosTransaction should report CHECKIN as its operation type. Its folio is the thread that links the remaining steps, which is why I write one chained test and not separate tests per operation. Reauthorize and checkout only make sense against a folio that a real check-in produced. Faking a folio would test the stub's tolerance, not the flow.

The search step pins down that getCheckinTransactions, given room 305, MPosCheckinOption.ROOM and MPosSearchCheckinType.CHECKIN, returns the check-in just opened. The test compares the first result's operation with the folio. The result comes back as an untyped callback argument, so the cast to a list of MPosCheckinSearch is unchecked. That is acceptable in a test. Next, reauthorizing to 800.00 must come back APPROVED, and checking out for 760.00 must produce a transaction typed CHECKOUT.

The most important edge case is the repeated checkout. Once a folio is closed, a second doCheckout on it must not succeed again. It should return a transaction whose error text is "El check-in ya fue cerrado". For that to work, the simulated backend has to keep state across calls. It needs to remember each open check-in by folio and room, mark it closed on checkout, and refuse later checkouts on it. It probably also needs canned or generated responses for the check-in, search, reauthorize and checkout endpoints. I still need to check what the stub layer already supports, and add the missing pieces there. The test itself should encode only the observable contract.

Taken together, the test pins down the full lifecycle. The reader connects, the check-in is recorded with its operation type, it can be found by room, it accepts a reauthorization, it closes on checkout, and the closed state is enforced. Amounts are passed as strings the same way the controller API takes them. Cleanup of the Bluetooth shadow state is probably handled by Robolectric between tests, but I will confirm that nothing leaks into the other tests in the class.